The mountain-climbing event test does not exercise the real summit post. It writes the post by calling the repository's sharing upload directly, with a made-up photo path and caption, so nothing checks that a user on the climb screen can open the sharing screen, pick a photo, write a caption and publish it under the event. The team test also never checks that a member can leave the team. Both journeys should be driven through the app's own screens, with their results visible in the app and on the server.

Right now aMountainIsPickedClimbedToItsEndAndItsClimberListedAmongItsFinishers climbs to the summit and taps btnwctj to reach the end screen. It then builds the summit post itself through `UnionRepository.getInstance().union_social_sharingupload`, passing a hard-coded photo path, the text "登顶香山", the event id "event-mountain", the mountain id "mountain-xiangshan" and fixed coordinates. After that it checks that the event's post list shows that text. That proves the list reads what the server stores. It does not prove that the climb screen's share button, the create screen, or the photo pick put anything there. If MountainShareingCreateActivity sent the wrong event or mountain ids, the test would still pass.

I want the post made the way a user makes it. From the climb activity I'll tap btnshareingcreate and take the intent that starts MountainShareingCreateActivity, so whatever extras the climb screen passes are what reach the create screen. On that screen I'll tap ll_pickupimage. Then I'll answer the gallery request by feeding a result back through the shadow with RESULT_OK and a real image URI. The URI comes from a gallery helper in the testing package, which gives a photo the activity can actually open. That way the upload path really reads a photo, where before it got a string path that only looked like one. Loading the photo is asynchronous, so I'll wait until imageC1CL is visible. Then I'll type "今天登顶香山" into userfeedcontent, tap btn_commit and wait for the create activity to finish. I'll use a different caption from the old one so the final assertion can only pass through this route.

After the create screen closes, the climb activity probably expects a result. I'll deliver result code 10 to it for the share intent, as the page already does for the climb intent. Only then will I tap btnwctj, so the order matches a real user: post from the summit, then finish. The feed check stays at one row, and its text becomes the new caption. The test method now needs `throws Exception`, probably because the gallery helper throws a checked exception. With the direct call gone, the ArrayList and List imports can go.

For the team test, the popup was fetched inline just to read the member list, so I couldn't reach it again. I'll keep it in a local variable. After the leaderboard checks I'll confirm that btnexitteam is visible, click it, and wait for the toast "离开战队成功！". Then I'll assert with assertFalse that the server-side `team.memberIds` no longer holds the member. The toast alone only shows that the client thinks it left. The store check shows the backend agrees. Doing this last keeps the earlier assertions about two members and the 10 floors untouched.

There are edge cases. The popup may be dismissed or rebuilt once the leaderboard loads, so holding the reference from before the waits matters. The create screen might finish before its upload ends, and then the feed wait covers it. If the photo decode fails, waiting on imageC1CL visibility would hang until waitFor times out, which points straight at the picker.

The test should pin down three things: the post written from the climb screen, with its caption, lands in that event's feed; the exit button shows for a member; and leaving really removes them on the server. I still need to look at whether the climb activity does anything with result code 10 from the share screen, so that the value I deliver matches what the app sends.